The voice-package tests and the host's start-by-name command show the legacy personal centre (newPersonageFragment) and the reward lists (RewardListFrg, RewardRecordListFrg) by dropping each fragment into a bare test screen. The app itself never shows them that way. The personal centre belongs inside the main screen, and the reward lists have no screen of their own at all. What we test is therefore not what a user could reach. These pages should open in real app screens, reachable by intent, so that both the tests and the host exercise them the way the app would.

Today the test file has a helper, show, that takes a FragmentActivity and replaces android.R.id.content with a given fragment using commitNow. The profile test builds a PersonActivity, shows NewPersonageItemFragment for the user and waits for "搞笑日常". It then swaps in RewardListFrg and RewardRecordListFrg for package "501" and waits for "打赏者" after each one. The personal-centre test does the same thing with a freshly constructed newPersonageFragment. The host's startClass has a general Fragment branch that starts a FragmentHost with the fragment name and arguments. In both places a fragment sits in a container the app never provides.

The root cause is that neither page has a natural home that can be reached by intent. For the reward lists I will add a small AppCompatActivity, RewardListActivity. It sets a FrameLayout with id fl_content as its content and adds RewardRecordListFrg or RewardListFrg, built from the "id" extra, depending on a boolean "record" extra. It adds the fragment only when savedInstanceState is null, so recreating the activity does not stack a second copy. For the personal centre, MainActivity already switches tabs through an "INDEX" extra, so I will give it a fifth slot, TAB_PERSONAGE = 4. That slot gets no bottom-bar item, so index 4 goes to showTab directly instead of mBottomBar.setCurrentItem. The fragments array grows to five entries, and the factory switch returns a newPersonageFragment for the new index.

I could keep the generic FragmentHost path, but then the tests would keep proving that the fragments render in a container that does not exist in the app. I could also add a bottom-bar item, but that would change what users see. A hidden index is the smallest honest option. The host's startClass also loses its generic Fragment branch. It now maps newPersonageFragment to MainActivity with INDEX set to TAB_PERSONAGE, and maps either reward fragment to RewardListActivity, passing the "id" argument and setting "record" for the record list. Dialog fragments still go through newFragment as before, and I need to update the doc comment to match.

In the tests, the rewards test builds RewardListActivity twice, once plainly and once with record set to true, and waits for "打赏者" in each. The personal-centre test builds MainActivity with the INDEX extra and asserts that currentFragment is a newPersonageFragment. It then waits for "小包" and the "ID:" line, taps "作品" and waits for "搞笑日常". That last wait replaces the NewPersonageItemFragment check, and it now reaches the package list through the user's own tab rather than by placing it directly. The show helper and the FragmentActivity, PersonActivity, NewPersonageItemFragment and RewardListFrg imports go away. I add ActivityController, MainActivity, RewardListActivity, newPersonageFragment and assertTrue.

One edge case is that MainActivity probably also creates the home tab with its lobby and barrage timer. If the test leaves the activity alive, that timer could keep running into later tests. So I keep the ActivityController and call pause, stop and destroy at the end of the test. The floating-window part stays as it was: it finds PersonalCenterFragment among centre's child fragments, toggles the switch, checks that getDelayTime is 3, closes the window and disables the delay. I still need to check that currentFragment is accessible from the test package. I also need to check that tapping "作品" in this layout really lists the user's packages.

The tests should pin down three things. The personal centre must be reachable through INDEX 4 and must be the current fragment there. Both reward lists must render their rewarder from the store through the one activity, with the "record" flag selecting which list appears. Finally, the host's start-by-name must land on these same screens.